The password reset screen does not build against the project's generated view binding and shared helpers. It imports a bare `databinding.PasswordResetBinding` and refers to views and packages that do not exist. It also uses `.inflate` on the inflater. The screen should compile and bind against the real `activity_password_reset` layout, so that users can request a reset link again.

Right now `PasswordResetActivity` imports `databinding.PasswordResetBinding`, `extensions.setDebouncedClickListener` and `screens.PasswordResetHandler`. None of these match where things actually live. The binding class generated from `activity_password_reset` is `com.pq.hosting.databinding.ActivityPasswordResetBinding`. The inflater function reference's descriptor already names that type, and it finds views by `reset_email_input`, so the generated fields are probably `resetEmailInput` and `resetEmailLayout`, not `emailInput` and `emailLayout`. The inflater is a stateless Java object exposed as `INSTANCE`, so reaching for `.inflate` from Kotlin is wrong. The handler sits in `app.ui` and the debounce extension in `app.util`. I'll import the binding under an alias so the rest of the activity and its `BaseActivity` generic argument keep reading `PasswordResetBinding`. That avoids renaming every use. I'll also switch the field names in `setupViews` and `handleError`.

The recovery activity has the same kind of stale names, so I'll fix it alongside. The inflater's button ID also needs to become `submitButton`. A test should inflate the screen and check that the binding resolves all four views. It should also check that an `ApiFailure` puts the error on `resetEmailLayout`.